On the wallpaper preview screen, setting a video as the live wallpaper handles a failed video download badly. The plain Download button already shows the "出错了，请重试。" toast when the video cannot be fetched. The set-wallpaper path, reached from setup and then the mute option, should behave the same way: show the same error toast, take the loading dialog away, and leave the user's current wallpaper untouched. A successful set should still replace the old wallpaper as it does now. Users must never be left with a spinner that stays up, or with their wallpaper wiped, because of a network error.

Right now the preview activity has two ways of fetching the video. The download button asks for WRITE_EXTERNAL_STORAGE, and once permission is granted it downloads the file and toasts "出错了，请重试。" on failure. The setup dialog's mute option costs one key_wp_chances credit, saves the volume preference, copies the video into place and sets it as the live wallpaper. The success path is already tested: the copied file has the server file's length, chances drop to 0, and key_wp_volume is false. The failure path of the set-wallpaper flow probably isn't wired like the download one. It likely leaves the loading dialog showing, and the old wallpaper is probably cleared before we know the video arrived.

My fix is to make the wallpaper clearing happen only after the file is fully in place. The set flow's error callback then does what the download error does: dismiss the loading dialog and show the same toast. I'd rather route both failures through one shared handler than copy the toast and dismiss logic into the set flow, so the two paths can't drift apart again. Moving the clear into the success branch, instead of trying to restore the old wallpaper after a failure, keeps the user's wallpaper safe without any undo logic.

For the tests I want to see whether the wallpaper was cleared. ProfileTest already has a WallpaperShadow with a static cleared flag, so I reuse it through @Config on this class rather than writing a second shadow. Because the flag is static, setUp must reset it to false so one test can't affect the next. The success test then also asserts that cleared is true, which shows the old wallpaper really is replaced when the download works.

The existing missing-video download test grows into one that covers both failures on the same activity. After the first toast I call ShadowToast.reset so the second check can't pass on the old toast. I then give one chance, pick setup and mute, wait for the error toast again, and assert that the latest dialog is no longer showing and that cleared stays false. The test name should say all three things it checks.